When a resident rates a finished repair order, the order's state should move to a dedicated "rated" state instead of staying in the completed state. The order's detail page should also show the rating as its newest progress step, reading "您已评价", and show the result, such as "满意". Today the rated order is indistinguishable from an unrated completed one in its state and in its progress history.

Today, after the resident picks a tag, types a comment and confirms the assessment, the fake orders endpoint keeps the order in PS010 while storing assessIsSatisfaction, assessContent and isComplete. The "my reports" done tab already labels the row "已评价", probably from those stored fields. The detail screen's progress list has nothing that marks the rating as a step of its own. I want the assessment to move the order to PS016. The process list should then lead with a "您已评价" step, and txtAssessResult should render the satisfaction as "满意". I'd rather have a distinct state code than infer "rated" from isComplete, because the progress list is built from states and one code is easier to map to a step label. The status-label logic and the server stub need to understand PS016, and that still needs a look across the other screens that switch on state.

In the test, the seeded work order now carries questionClassificationName "居家维修类", matching what the report form sends when no tag is chosen, so the detail screen gets realistic data. The test should wait for PS016 and keep the existing field assertions. It should then open the rated row from the done tab and wait for rvProcess to populate. Finally it checks that the first step is "您已评价" and that the result text is "满意".